Loading a user's permissions fetches each of the user's roles from the database one at a time just to check whether it is enabled. For users with many roles, this adds a round trip per role. The permission result should stay the same, with fewer queries.

Right now `PermissionServiceImpl` loops over `userRoles`, calls `roleMapper.selectById` for each one, and skips roles that are null or whose status isn't `CommonConstant.STATUS_ENABLE`. Only then does it load that role's permissions. That is one role lookup per assignment. I can fold all of those into a single `selectList` with a `LambdaQueryWrapper` that filters on `in` the role ids from `userRoles` and `eq` status enabled. Missing and disabled roles then drop out in SQL, and the loop only walks enabled `Role` objects, using `role.getId()` for the permission lookup. The existing `userRoles.isEmpty()` early return stays, so the `in` clause never gets an empty list. I'm leaving the per-role `selectPermissionsByRoleId` calls alone. Merging those would need a new mapper query, which is a separate step.

One behaviour shift needs checking. Permission order in the `LinkedHashMap` used to follow `userRoles` order, and now it follows whatever order the role query returns, which may differ. Duplicate role ids in `userRoles` also collapse, but `putIfAbsent` already deduplicated permissions. A test should cover a user holding an enabled role, a disabled role and a role id with no row. It should check that only the enabled role's permissions appear, each exactly once.